The profile manager still talks to a set of helper and database types whose names are unclear. That covers the PIN pattern, the clock, result and pair holders, string and collection helpers, and the query and driver wrappers. The rest of the code base now uses the standard Kotlin runtime and the renamed database layer, so this class no longer fits with its neighbours. Several callers also look up the manager under their own names: the backup part count, the zap client's profile provider, the library queries and the recording notice. Those lookups do not resolve. The class should build against the current types and answer those callers, and profile behaviour should stay exactly as it is.

Today ProfileManager checks PINs against an n_2 pattern and reads time from an a_2 clock through e(). It wraps salt-decoding failures in j, builds template arguments with i_2, and compares names case-insensitively through x_2.A0. It parses the stored active id with w_2.v0, sizes lists with o_2.g0, and fetches single rows with IdQuery(...).z0(). Writes go through s_2 sessions, whose i field is cast to f_2 and called with b, followed by C0 to notify listeners. The neighbouring classes already use Function0, Result, Pair, StringsKt, CollectionsKt, AppDatabase and SqlDatabase. This class has to move to the same names or it will not line up with them.

Most of the work is a straight mapping, but a few places carry behaviour I must keep intact. In checkPin, a salt that fails to decode must still fall back to an empty byte array. So I replace the failure wrapper with ResultKt.createFailure and test with instanceof Result.Failure, which keeps the empty-salt derivation and the 20000-iteration call unchanged. The duplicate-name check in createProfile has to stay case-insensitive, so the StringsKt.equals call keeps the true flag. The limit message keeps its "n" placeholder, now built with a kotlin Pair.

In deleteProfileData and ensureSchema, each execute call is paired with a notifyQueries call on the same numeric identifier. The comment on deleteProfileData asks to keep those pairs matched. I carry every identifier, SQL string and binder or mapper index over unchanged and only swap the type names: LongBinder becomes IdStatementBinder, and the QueryKeys* listeners become RowMapper, ColumnMapper, RowMapper2 and RowMapper4. The six profile tables and the "INSERT OR IGNORE" seeding of profile 1 stay as they are. Single-row reads become StoredQuery with executeAsOneOrNull, keeping RowMapperFactory(22) and the trailing 19. The per-profile setting read becomes TvQuery with QueryDispatcher3(26) and 5. Two queryByKeyE(...).z0() calls for the global active key and global settings remain untouched. They probably still resolve, but that needs a look.

ProfileRecord now exposes its id as profileId, so the lookup after insert in createProfile compares against that field. ProfileRecord itself and its other readers need checking to confirm the rename is in place there. listProfiles still builds records positionally from profile.id, so nothing else changes there.

For the callers that use other names, I add thin public methods that delegate to the existing ones. currentId, open and timestamp return getActiveProfileId. visit calls withProfile, removePin calls setPin with null, selectProfile calls activate, and profiles returns listProfiles. I prefer delegation over renaming the existing methods. Renaming would break every current caller of getActiveProfileId or withProfile, and having one body per behaviour keeps the PIN, lock and restore logic in a single place. The name timestamp for the active profile id is odd, but that is what the recording notice reads, so I document it rather than guess at a different meaning.

Tests should check several things. A salt that fails to decode must still validate a PIN derived with an empty salt. A PIN that is not four digits, or a null PIN, must count as a failed attempt. visit must restore the previous profile even when the block throws, and must skip switching when the id is already active. currentId, open and timestamp must agree with getActiveProfileId, including after the active profile is deleted. removePin must clear both the hash and the salt. Creating a name that differs only in case must still be rejected. Finally, deleteProfileData should trigger notification on exactly the identifiers it writes.